The trend statistics code reads its per-row comparison settings through an accessor called `getGrid`, and stores them in a local array named `GRID_REF_POS`. Neither name says what the values are: how many records back to look when computing each trend rate. The upper-case local also reads like a constant even though it is refilled on every call. Anyone reading the consumption stats or the trend-interval string builder has to work out the meaning from context. The settings accessors and the places that use them should have names that say what the values mean. Behaviour must not change at all.

Today the stats method looks up two values for the current row: `settings.getGrid(dataRow - 1, 0)` and `getGrid(dataRow - 1, 1)`. It fetches one more record than the larger of the two, so either value can be used as an index into the list. Each value is then used only if `records.size()` is greater than it. In that case it selects the record whose date and second value, together with record 1, feed `computeRatePerDay`. So these numbers are record offsets for the trend comparisons. "Grid" probably refers to how they are laid out in settings, not to what they do. `getGrid` and `setGrid` in the settings class just index `grid[column][row]`.

I'll rename the pair to `getTrendRecordOffset` and `setTrendRecordOffset`. In the stats method, the local becomes a lower-camel `trendOffsets`. I could just add a comment near the call site, but the accessor name is what every caller reads, including `buildTrendIntervals` in ChartUtils. Renaming it there fixes all readers at once. I'm leaving the backing `grid` field and its documented 0–2 by 0–1 bounds alone. That keeps the change to naming only and avoids touching how the array is built or filled.

The argument order has to survive exactly. The first argument is the column (`dataRow - 1`) and the second is the row (0 or 1). The `Math.max(...) + 1` fetch count and the `records.size() >` guards must stay as they are, or the index bounds shift. `buildTrendIntervals` needs its two calls per index updated. Every caller of `setGrid` still needs a look, probably wherever the intervals are read back from storage, though the compiler will catch any I miss. A test should confirm that `buildTrendIntervals` gives the same string for a known settings state. It should also confirm the stats method gives the same `values` and `percentChanges` before and after. That includes the case where the records list is too short for one offset, so that slot is still skipped.